ProgramStarterActivity carries small bits of dead weight: a redundant String cast, a discarded getItemId() call, and temporaries assigned and immediately returned. They clutter the code and trigger lint warnings. The goal is a tidy-up that leaves behaviour exactly as it is.

In ProgramStarterActivity, Value is assigned from ListOfWorkouts[whoseNext] through a (String) cast. The cast probably does nothing, because the array's element type already appears to be String, but I need to confirm that before dropping it. onOptionsItemSelected calls item.getItemId() and discards the result, then returns true. The time-formatting helper and attachNewWorkoutToOlds each store the concatenated string in a local only to return it on the next line. None of these affect behaviour. They just add noise and warnings, and the same kind of cleanup is going on in ProgramListview, NotificationPage, AsyncClass and WorkoutDescription.

My plan is to make only the smallest edits. I drop the cast and the unused call, and return each expression directly. onOptionsItemSelected still returns true and attachNewWorkoutToOlds still joins with "~~", so callers see identical results. I will not touch the case-sensitive matching near the cast, since that is a separate concern. There is no new logic to test. Existing checks should confirm that the time string keeps its zero-padded "m:ss" form and that attachNewWorkoutToOlds("a","b") still yields "a~~b".